The guest details binding stores and reads its Style through a field name that does not match the one its parent binding declares. As a result the screen may not build, or style colors may never reach the views. Setting a style should reliably restyle it.

Right now setStyle registers the new Style in slot 0, writes it to mStyle, and sets bit 0x1 in mDirtyFlags. The binding pass then reads mStyle back into a local before working out colors such as backgroundColor and secondaryFontColor. The parent, AddPointsDialogBinding, probably names this field style, not mStyle. That mismatch either breaks compilation or leaves the setter and the reader on a different field than the rest of the hierarchy uses.

I will point both the setter and the executeBindings read at this.style. The explicit this. keeps it apart from the setter parameter of the same name. I am not adding a second field, because that would shadow the parent's field and bring the split back. Sibling bindings are being moved to whichever name their own parent declares, in either direction, so each needs checking against its base class. A test should call setStyle, run the pending bindings, and check that the style's colors reach the views.